The user-info edit screen updates nickname, height and weight through ObjectCache setters named setTextByName, setScaleByName and setFloatByName. These names don't say what field each one writes, and they all key on a uuid, not a name, so the code is easy to misread and easy to wire to the wrong setter. The setters should be named for what they actually set.

Right now MyLocationShoesUserInfoChangeActivity maps type 1 (nickname) to setTextByName, type 2 (height) to setScaleByName and type 3 (weight) to setFloatByName. Each call passes activity.userInfo.uuid and the value, with the two numeric cases going through Float.parseFloat, then stores the returned TrackerInfo back into userInfo and calls g.a. The setters in ObjectCache all look up an entry by uuid and each writes one specific field. Their "ByName" suffix and generic words like Text, Scale or Float hide this. The same goes for setIntByName, setModeByName, setLabelByName and setAltModeByName.

I'm renaming the whole family in ObjectCache to field-plus-ByUuid names, not just adding comments at the call sites, so every caller reads correctly. In this activity that means updating three calls. The arguments, the parse, the write-back and the g.a call all stay exactly as they are, so behaviour doesn't change, including the existing validation inside the setters. Other callers of the renamed methods probably exist elsewhere and still need a look so they compile. A test should check that each type still updates the matching field for the given uuid.